The edit-screen tests build the intent that opens the music edit activity on a stored album in several places. One copy is a private helper in EditScreensTest, and EditTabsJobsTest repeats the same lines twice. Any change to how the main screen's Edit opens an album then has to be made in every copy. There should be one shared way for edit tests to open the screen on an album.

Today EditScreensTest has a private openEditScreen(album) that does this. It builds an Intent for EditActivityMusic with EXTRA_COLLECTIBLE_INDEX set to 0, EXTRA_COLLECTIBLEID_ARRAY holding the album's id, and INTENT_EXTRA_EDIT_MODE set to EDIT. It then runs Robolectric.buildActivity(...).setup().get() and calls settle() so the main looper and database workers finish. EditTabsJobsTest copies those same lines in its setup helper and again in the composer test that reopens an album. The test utilities file already holds shared helpers like settle() and descendants(), so it is the natural home for them. I'll move the helper there as a top-level function in the same package. Making it internal to one test class and subclassing would not fit these unrelated test classes.

I'll keep the body identical so behaviour doesn't shift. It still settles with no condition, which means waiting the full deadline loop. The utilities file needs imports for Intent, CLZApplicationMusic, Album and Robolectric. I delete the private copy in EditScreensTest, and EditTabsJobsTest drops its now-unused Intent and Robolectric imports. Both classes' existing tests should pass unchanged. That is the real check that the shared helper opens the screen just as before.